When a series' details response includes a "youtube_trailer" field whose value is empty, the app treats that field as authoritative and skips the other trailer sources. The result is that no trailer is shown. An empty trailer field should count as missing, so the other trailer lookups still run.

In the series details callback, the code currently tests only `jSONObject3.has("youtube_trailer")` to decide whether the trailer key wins. Inside that branch it reads the string and posts the trailer task only when the value is non-null and non-empty. An empty value therefore enters the branch and does nothing, and the tmdb and name-based lookups in the alternative path are never reached. The existing comment even records that the key wins when its value is empty, and that is the behaviour I want to drop.

The smallest fix is to tighten the outer condition so that an empty value also falls through to the other lookups. The inner null/empty check can stay as a harmless guard. I still need to confirm how `getString` behaves when the value is JSON null. It probably yields a non-empty text like "null", which this test would not catch. A test should show that an empty "youtube_trailer" leads to the tmdb/name lookup, while a non-empty one still skips it.